The plugin editor misbehaves in several ways. Saving a malformed owplugins.xml keeps the old "not well-formed" problem even after the file is written correctly. The editor neither reloads a file changed on disk nor closes when the file or its project is deleted, and it keeps listening to the workspace after it closes. Sub-nodes added to a plugin that has no XSD, or that follow an unnamed choice in the XSD, never reach the XML. Grouping, plugin-class comparison and XSDs added late may also be wrong. I want each fixed and covered by editor tests.

I start with doSave in OwcPluginEditor. It reads file.getContents() before writing and runs XMLParser.checkWellFormed on that old stream. A malformed file therefore stays marked as malformed even after the editor writes a correct document. I move the check to after the file is written, so the statuses begin empty, the doubled-ID warnings go in, and then the well-formedness result of the saved content. The test opens a file holding "<PluginDescriptor><PlugIn>" and expects exactly one problem. It adds a TestApp plugin through the new-plugin dialog and saves. The saved file must contain the new id and the earlier problem must be gone. The dialog steps are already written out in createPluginDialogAddsAPluginBuiltFromTheXsd, so I move them into a shared helper that takes the id.

resourceChanged compares the edited file with event.getResource(). For POST_CHANGE events the resource is null, and for PRE_DELETE it is the project. So the editor probably never reloads, and it only closes if the project itself happens to equal the file. I look up the file's member in the event delta instead. If it was REMOVED, the editor closes. If its CONTENT flag is set and the editor is not dirty, it reloads asynchronously, after checking that the container still exists. Deleting a whole project still needs a look, because the PRE_DELETE path carries no delta. The test rewrites the file without Beta application and waits for the tree to show only Zeta master and Alpha application. It then deletes the file and waits for the editor to close, then does the same with a whole project. dispose never calls removeResourceChangeListener. I check that through the notification manager's listener list, using reflection because there is no public accessor.

In OwcXMLNodePlugin.addChild, tmp.equals(newelement) throws when XSDParser.getElementToInsertAfter returns null, which probably happens after an unnamed xs:choice. I reverse the comparison. When no named predecessor is left, I append the child to the XML. The branch for a plugin without an XSD adds the child to getChildren() but never to the JDOM element, so the node is lost on save, and I add it to the XML there too. I test both cases on a bare PlugIn element built in the test and read the element's child names. A ChoiceApp.xsd test schema places Note after Mode, and Mode is a nameless choice.

OwcXMLNodePresentationToolsView.getPossibleChildren checks retList.contains(childNode.getName()). That compares a String against a list of nodes, so it never finds a match and deduplicates nothing. I track the names in their own list.

For PluginClass, I want a class without a resource to be equal by class name, hash consistently, and differ from one tied to a file, in both directions. For OwcXMLConfigPluginDescriptions, a description for an XSD written after the XSD root was read should still be found and then cached, so the second lookup returns the same object. The test builds a fresh instance through its private constructor so the shared singleton stays untouched, and it deletes the late XSD afterwards. Both fixes live in other files that I still have to look over.

Grouping by @type, ClassName and Version should nest the same way on every branch. The test expands the tree and checks the labels at each level: two types, each with its class, its versions, and its plugins. Finally, disposing an OwcPluginEditorFormPage that was never shown must not throw. That probably means guarding the fields that are only set once the page is created.